TaskRunnable still reads the shared account cache through the old CacheManager and ResultCache types in its error-reporting branches. The rest of the code now reaches that shared object through AccountHelper.sharedCache. These references should be brought in line so the file builds against the current account package and stays consistent with its callers.

In cases 3 and 4, TaskRunnable casts target to a ResultListener and turns the argument into a string: a plain String in case 3, a JSONObject in case 4. It passes that string to onError. Each branch also reads the shared cache into a local, cache3 or cache4, that is then never used. Those reads go through account.CacheManager and account.ResultCache. Other call sites, such as DeleteAccountDialogCallback and WXEntryActivity, now hold AccountHelper.sharedCache as an app.account.ApiClient. So this file is probably the odd one out and likely no longer compiles once the old types go.

I could drop the unused locals altogether. But reading sharedCache may trigger class initialization in AccountHelper, and I'd rather not change that side effect in a rename. So I keep the reads and only retype them, swapping the two imports for AccountHelper and ApiClient. The onError calls and the behaviour of the default branch stay as they are. Any remaining imports of account.CacheManager elsewhere still need a look. A test should check that cases 3 and 4 still call onError with the message string and with the JSONObject's toString.